On the topic page, reaching the bottom of the grid can start more than one "load more" request. When the scroll listener reports idle twice in a row, the page seems to ask for the page after next as well. Also, after the screen rotates, the grid can come back empty and not load again. A user who scrolls or turns the phone should see each page fetched exactly once, and should get a filled grid after rotation.

In the existing topic test, the grid is scrolled to position 19 and one SCROLL_STATE_IDLE is sent. It then waits for 22 items and checks that the loading layout is GONE. That proves one page gets appended, but not that a second idle event is ignored. My guess is that DZSPPage starts a new page request on every idle at the bottom, with no guard for a load that is already running. If so, a repeated idle would ask for typeid=31362 page 3 before page 2 has even arrived. The likely fix is an in-flight flag that is set when a request starts and cleared when it finishes or fails. I prefer that over debouncing the scroll state, because it also covers slow responses. I still need to check how the page counter moves forward, so that a failed request does not leave the guard stuck.

Rotation is the second gap. After recreate(), the new activity has to fetch the first page again, or else rebuild the adapter from saved state. The grid must not be left without an adapter. How the page handles a saved-instance bundle probably needs a look. The tests should pin down three things. Two idle events at the bottom still give 22 items. Portal.asked never contains "typeid=31362&page=3". And after recreate the grid gets an adapter with 20 items, whose first NewsRaiders has litpic "img/2.png".